The agency dashboard test checks only two counts and the scheme text by view id. It cannot catch a count that shows up twice, sits beside the wrong label, or a scheme line whose Edit control is misplaced. The test should check what a user actually reads on the dashboard, label next to value.

Today the test waits until tv_total_survey_count reads "3". It then checks that tv_unassigned_surveys_count is "3" and that tv_current_scheme reads "Kharif-PMFBY-" plus the current year. All of these are lookups by id. A layout change that puts a number under the wrong heading would still pass, and so would one that drops the surveyor counts or shows a value twice. The other screen tests are moving to checks based on reading order through SignInSteps helpers such as valueBeside and readsInOrder, and this dashboard should follow the same approach.

I'll call SignInSteps.valueBeside on the dashboard for the words "Total survey", "Unassigned surveys", "Surveyors" and "Active surveyors", plus the scheme text itself. I expect "3", "3", "0", "0" and "Edit". The assertion is a single list comparison, so a wrong order or a missing item fails with the whole picture in the message. The zeros for the surveyor counts pin down that none are set up here. For the scheme I read the label from tv_current_scheme first so the year isn't hard-coded. The existing checks by id stay as they are.